The preference keys for the daily spin allowance are hard to follow. The spin presenter reaches the spin count and its next-reset time through opaque accessors on the settings object, and the same keys are exposed under several other aliases across the app. I want each key to have one name that says what it stores, with every caller using that name. The stored key strings must not change, so users keep their current spin counts and reset times.

Right now incrementSpinCount reads the spin count through AppSettings.getKeyD() and writes count + 1 with commit. When count + 1 reaches spinFreeTimes, it stores the next midnight under AppSettings.getNextResetKey(). shouldShowAd reads the same count. At or above spinFreeTimes it returns whether TimeUtils.nextResetMillis is -1; below that it takes the other branch. Nothing in the lines says what getKeyD means. The doc comment on the settings object says that it is the spin count. The backing fields have unclear names such as sdswgKey and sgwvsgKey.

I'm folding all of this into plain properties on AppSettings: one named for the spin count and one for the next reset time. Their string values stay "sdswg" and "sgwvsg", so data already on users' devices keeps working. I could keep the old getters as thin wrappers that forward to the new names. That would leave the alias sprawl in place, so I'm removing them and switching every caller in one pass. That means this presenter, both getters in TimeUtils, GirlListPresenterImpl (which goes through EventNames.AppSettings.instance.keyE), and the other files that probably use PrefKeys, instance, getKeyJ, getKeyL and similar accessors. The compiler will point out any I miss. I'm not changing the counting, threshold or date logic here. A test should check that incrementing stores under "sdswg" and, once the threshold is reached, writes the reset time under "sgwvsg". It should also check that shouldShowAd's answer for a given stored count is the same as before the rename.